The HomeTpa plugin knows nothing about the KeyBridge client mod. A player who has the mod can press the R hotkey or click buttons in an HTML menu, and the server ignores it: the hotkey and button messages are dropped and no menu page can be sent back. We want HomeTpa to listen for the mod's hotkey and HTML action messages and be able to send HTML menus. Pressing R should open HomeTpa's menu, and its buttons should work. Other plugins should also be able to react to these client events, so the server can build further UI on the mod.

Right now onEnable builds the home, teleport and tpa managers plus a UiTemplateManager. It registers the teleport and tpa managers as event listeners and binds the plugin.yml commands through register. There are no plugin messaging channels at all, so Bukkit drops whatever the mod sends on keybridge:hotkey or keybridge:html_action, and nothing may go out on the HTML open channel. The new KeyBridgeListener does the decoding work. It reads each payload as one length-prefixed JSON string, turns it into a ClientHotkeyEvent or ClientHtmlActionEvent and fires it through the plugin manager. It also handles those events itself, so hotkey 1 opens the R menu. This class only has to wire it up.

I'll create one KeyBridgeListener instance, next to the UiTemplateManager it needs, and use it in two roles. As a Bukkit Listener it gets registered with pluginManager.registerEvents. As the PluginMessageListener it goes on both incoming channels. Keeping one object means the events it fires come back to its own handlers, and other plugins can subscribe the same way. I don't give each channel its own parser. Channel registration goes after the commands and after KeyBridgeHtmlAPI.init(this), because the API probably needs the plugin to send packets. The outgoing KeyBridgeHtmlAPI.CHANNEL_HTML_OPEN has to be registered, or sendPluginMessage will probably throw. The channel names come from the constants, not from repeated literals. I also update the class Javadoc to mention the KeyBridge channels.

Edge cases sit in the listener. A payload that fails to decode or lacks a field is dropped rather than fired. An action with no inputs gets an empty map. Unregistering channels on disable probably isn't needed, since Bukkit cleans them up per plugin, but that is worth a check. Tests should cover three things. A third-party listener must receive both event types with the right player, hotkey number, action, pluginId, inputs and raw JSON. openHtml must send the exact encoded packet for text, File and Path, and return false for a missing file.